The PIN pad on the simple lock screen is styled through an object whose field names say something other than what they hold. A flag called "animated" controls the delete key, "backgroundColor" holds the text size, "textColor" holds the key size, and "position" holds the pressed colour. Anyone adjusting the lock's look is easily misled. The styling settings should be named for what they actually control, with the pad looking and behaving the same.

Today SimpleLock builds a TransitionState and fills it by convention rather than by meaning. It sets animated to true so the delete key is enabled. It puts colorSemiWhite into position, the lock_key_text dimension into backgroundColor, and lock_key_size into textColor. PinPadAdapter reads those fields the same mismatched way: text size comes from backgroundColor, the square key's width and height both come from textColor, the touch-down colour filter comes from position, the key background from icon, and the delete icon from placeholder. It works, but only because both ends agree on the wrong names. I could rename the fields on TransitionState, but the name suggests it is probably meant for something else. So I'd rather give the adapter its own plain style holder with showDeleteKey, pressedColor, textSize, keySize, keyBackground and deleteIcon. The adapter's keyStyle field and every read of it need to switch, including the touch listener, which can read pressedColor directly.

The values passed must stay identical, and showDeleteKey must remain true. Otherwise the delete key's click and touch listeners are never attached and the key never shows. keyBackground and deleteIcon stay null here, so the defaults still apply. Any other place that assigns adapter.keyStyle still needs a look. A test should check that keys are square at lock_key_size and use lock_key_text as the text size. It should also check that the pressed colour is applied on ACTION_DOWN and that the delete key is visible at bind only when filledCount is above zero.